A rewarded ad must only report show, close and reward events for its own viewing. If several rewarded ads are built for the same web campaign, completing one of them must not deliver a show, close or reward to the others, especially one that was never displayed. Otherwise an app could grant a reward the user never earned. I want this behaviour pinned down by a test.

RewardedCampaign takes a WebCampaign and the shared manager from LanviTecProviderImpl, and callers attach a LanviTecListener with onShow, onClose and onReward. The risk is that the manager's onRewarded is keyed only by the campaign object. Two rewarded instances wrapping the same campaign would then be indistinguishable, and a reward for one would fan out to every registered listener. I still need to check how the manager routes these callbacks. Whatever the routing is, the contract I want is per-instance: an ad that was never shown hears nothing.

I am adding a test alongside the existing screen tests in CampaignScreensTest. It builds a rewarded WebCampaign with a close config of CampaignCloseConfig(false, 0, 0) and wraps it in a RewardedCampaign whose listener records "show", "close" and "reward". It never shows that ad. It then calls manager.onRewarded with the same campaign, as if another ad of that campaign had just earned its reward. The assertion is that the recorded list stays empty, not merely that it lacks "reward", so a stray onShow or onClose would also fail the test. I call the manager directly rather than driving a second screen, which keeps the test off the UI and focused on the routing.